The site-fixture test steps that tap a row in a bottom list dialog are flaky. They take whichever dialog was created last right after one main-looper idle, so they can pick the wrong dialog, or find none when the list is still loading. They should wait until a showing dialog holding that list appears, and then tap it.

Today `bottomList` idles the main looper once, then calls `ShadowDialog.getLatestDialog()` and looks up `R.id.rv_home_filter_list` in it. Two things go wrong. The latest dialog may be a message or some other dialog rather than the bottom list, and it may already be dismissed. Also, the list dialog can open only after a server response arrives, and a single idle does not wait for network work. In either case `findViewById` probably returns null and `clickRow` fails.

AppFlow now has `dialogWith(id)`. It waits until some showing dialog, searched newest first, contains the view with that id. WorkFormTest and ClueTest use the same helper, so I'll use it here instead of writing a local poll. With the helper in place, the `Looper` and `ShadowDialog` imports in this fixture are no longer used. A test should pin down that the correct row is tapped even when an older or non-list dialog is still registered, and that the step waits instead of failing when the list shows late.